The business-partner object classes use awkward, misleading names for their cached Class fields and their class-lookup helper. The fields are named after a com.baan package path such as class$com$baan$basis$businesspartner$v1_0$BusinessPartner$..., yet the class names actually looked up are under com.garrarix. The helper is named class$. These names are hard to read, grep and review, and they suggest the wrong package. I want clear, readable names for these members across the affected classes, with no change in behaviour.

In ShowResponseInvoiceToBusinessPartner the static initializer passes a Class to BusinessObject.putBusinessObjectInfo. It gets that Class from a static field, which it fills lazily through the helper class$ using the fully qualified name "com.garrarix.basis.businesspartner.v1_0.BusinessPartner.ShowResponseInvoiceToBusinessPartner". That helper wraps Class.forName. The field name spells out a com.baan path that does not match the string it caches, and the dollar-heavy names are unreadable. Nothing is functionally wrong. This is a naming problem.

I'm renaming the field to showResponseInvoiceToBusinessPartnerClass and the helper to classForName. The lookup string, the ternary caching pattern and the catch of ClassNotFoundException all stay exactly as they are. I considered replacing the lookup with a class literal, but that changes resolution behaviour and touches more than I want here. A rename keeps the diff mechanical. Both members are package-private statics, so other classes in the package may reference them. ShowResponseBusinessPartner declares its own field of the same name, and I rename that one there consistently with its siblings. EmptyValueType, ListRequestApplicationControlData, ListResponseSoldToBusinessPartner and the remaining classes get the same treatment. I still need to search the package for any lingering class$ callers or old field names so nothing is left dangling.

A test should load each renamed class and confirm that static initialization succeeds and the class is registered. That shows the name strings still resolve. It should also confirm that no compile errors remain from references to the old identifiers.